The dp/px helpers and the rect helpers in our layout code are used in two different styles. Some places pass the context or rect as the first argument, and others call the helper on the receiver. PlainButton still uses the argument-first style throughout its measure and layout code, while its sibling views are moving to receiver-style calls. I want PlainButton brought in line so that the conversions read as calls on the context, and inset and copy read as calls on the rect. Sizes and positions must stay exactly as they are now.

PlainButton does all of its sizing through free-function calls. Examples are dpToPx(this.context, …), pxToDp(this.context, …), inset(r, …) and copy(r, …). Those calls appear in the spinner size, the suggested minimum width and height, onMeasure (the 320/370 dp width cap, the 46/54 dp height floor, and the spacing pairs), and onLayout. The code already leans toward receiver style in places, for example it reads r.sizeWidth and assigns r2.originX. The other views I'm touching use context.dpToPx, context.pxToDp, rect.inset and rect.copy. So PlainButton is now the odd one out, and it probably depends on helper signatures that are being reshaped into extensions.

The fix is mechanical. Every dpToPx(x, arg) becomes x.dpToPx(arg), and every pxToDp(x, n) becomes x.pxToDp(n), with x kept the same. When the original passed titleView.context, disclosureIndicatorView.context or progressIndicator.context, I keep that child's context as the receiver rather than folding it into this.context. In the same spirit, inset(r, insets) becomes r.inset(insets) and copy(r, size) becomes r.copy(size). I'm not taking this moment to deduplicate the repeated when blocks or to cache the metric. Doing so would mix a behavioural refactor into what should be a pure call-style change, and it would make review harder.

One easily-missed spot is the `r` in onLayout. It is a local DPRect that shadows the Int parameter r. The receiver calls have to land on that DPRect, and they will, because the local val is declared first. r1 and r2 are built with r.copy, so they stay copies, and later mutation of originX still doesn't touch r. That only holds if the extension copy returns a new instance the way the free function did, and I should confirm that in the helper file. The same goes for inset: it must still mutate the rect in place, because the code ignores any return value.

The Float and DPSize overloads of dpToPx both have to exist as Context extensions. The spinner and the minimum sizes pass a Float and expect a numeric result. The width cap and spacing pass a DPSize and read .width or .height from the result. pxToDp must accept Int, since it is called with width, height, padding and measured sizes. If the extensions return the same types as the old functions, nothing else changes, including the `/ 3` on indicatorSize.

Elsewhere, the helper definitions need to become extensions, and every remaining argument-first caller must be converted. SupportContactButton, for instance, still calls inset(bounds, …) and copy(bounds, …) in the free-function form, so either those survive as overloads or that file needs the same treatment. The button view whose backgroundView.setColor(null) is becoming a property assignment, and the onboarding view switching to plainOnboardingContentInsets as a property, show the API is shifting more broadly. I should grep for lingering call sites before building.

Tests should pin the numbers rather than the syntax. For NORMAL and WIDE, check that the suggested minimum width and height equal 46 and 54 dp in px, and that measured height never drops below that. An unspecified width or one over 320/370 dp should be capped to that value plus padding. In layout, the worked example in the comments is the one to pin. With an inner width of 200, a title of 100, spacing of 4 and a disclosure of 10, contentWidth is 114 and the disclosure starts at 147. I'd also place the progress indicator at half of inner width plus content width plus the 16/22 dp gap. Running these before and after, on a non-1.0 density, confirms the conversion is unchanged.